The parameter of UploadScheduler.doHttpPost is named jsonData, but callers send plain line-based text, not JSON. The misleading name hints at a format that does not exist and makes the upload path harder to follow. Give it a neutral name that matches what it carries, with no change in behaviour.

doHttpPost takes a URL and a string, wraps the string in a utf-8 StringEntity and posts it. The string parameter is called jsonData. The upload task builds its payload as tab- and newline-separated records: a version line, an activity line, then t=adi, t=bd, t=cec, t=cet and t=pt lines. That is not JSON, so the name misleads. I am renaming the parameter to content, which matches the local variable the upload task already passes in. I am not renaming the method or changing the entity's charset.

This is a rename of a parameter only. The signature's type and order stay the same, so callers need no edits. I am doing it together with similar naming cleanups across the stats classes. There is no new behaviour to test. A build plus a quick check that the posted body is still sent as utf-8 is enough.